RegisterValidator works out its decimal upper limit and its maximum hex length through a binary-string helper in the DCD utilities, even though the shared boot-image utilities also provide that conversion. Register-width validation should rely on the shared boot-image conversion, so this validator no longer depends on the DCD copy while the DCD utilities are reorganised.

Right now getHighDecimalLimit and getMaxHexLength turn the register width (a binary string such as "100" for 4 bytes) into a number with DCDUtils.getLongFromBinaryString. The first shifts 1L left by that many bytes times 8 and subtracts one. The second returns 2 plus two hex digits per byte. Other DCD classes already import com.ralvelor.swtools.bootimage.utils.BootUtils, and the DCDUtils surface is being reshaped elsewhere (for example, the storage-creation methods get new names). So the cleanest choice is to call BootUtils.getLongFromBinaryString directly rather than keep or re-export a DCD copy.

The arithmetic stays exactly the same, including .shortValue() and .intValue(), so width "100" should still give 4294967295 and a hex length of 10, and width "1" should still give 255. I still need to confirm that the BootUtils version parses the same way and returns a Long. I also need to check whether any other callers of the DCD helper remain. A test should pin those width-to-limit and width-to-length values.